When a user adds a car by chassis number from the garage's welcome and types a number that the lookup knows nothing about, the flow does not lead anywhere useful. Instead, it should open the car form so the car can be entered by hand rather than the user getting stuck.

Right now GarageChassisViewModel.loadCarInfo calls carInfoRepository.getChassisInfo and uses the result directly. Then carInfo becomes the loaded info with the entered chassis number copied in. The lookup this path is meant to mirror, loadCarByChassis, gives back no car for an unknown number. This repository's getChassisInfo throws instead, so the exception escapes loadCarInfo and the "no car" branch is never reached. That branch is probably the one that sends the user to the manual entry form. The smallest fix is to treat the failure as that answer: wrap the call in runCatching and take getOrNull. I'd rather do that than change the repository, because other callers may depend on the throw. The downside is that a real network failure also falls through to the manual form. That is probably acceptable but worth noting.

The test should sign in, open ReferralScreen(10), and type "AB12" into the "Chassis number" field. It then presses Proceed and checks that navigation reaches "car/add/details". The class doc should also say that unknown numbers open the car form.